Text-to-speech failures in the Copilot chat should show their specific messages ("Invalid ElevenLabs API key", the Settings hint when no key is set, and so on). The chat callback still expects the older TTS error type. Errors from the ElevenLabs speech path should reach the chat and map to the right message instead of failing on a wrong cast.

In `CopilotChatCallback`, the default action casts `value` to `app.tts.TtsError`. It then picks a message with an `instanceof` chain over `NoApiKey`, `InvalidApiKey` and the other ElevenLabs error classes. Anything unlisted, and null, falls through to the generic TTS error text. The ElevenLabs errors are moving under a new abstract `ElevenLabsError` that extends `Exception`, and `NoApiKey` and `NetworkError` no longer extend `ServiceError`. `ElevenLabsRepository.speakText` hands an `ElevenLabsError` to its `onError` callback. Once that error reaches this callback, the cast to `TtsError` probably throws instead of picking a message. So I change the cast to `ElevenLabsError` and update the class comment to match.

I keep the `instanceof` chain as it is. Null still casts cleanly and falls through to the generic message. I still need to check that `InvalidApiKey`, `QuotaExceeded`, `PlaybackError` and `ApiError` also extend the new base. I also need to check whether anything else still casts to `TtsError`. A test should call the callback with each error subtype and check the message it produces. It should also call it with null and check that the generic text comes back without an exception.